The onResult callback has different, misleading parameter names in every screen and dialog that implements it. In this class they are method, RequestTag, result and action. Every implementation should use one consistent set of names, so readers can tell what each argument holds and the handlers can be compared side by side.

In the pay-succeed screen, onResult first calls super. It then checks whether the first argument equals "admin/cashier/notify/printmachine/print". If it does, it sets printReady to true and reports either "打印请求成功" or the ApiResult's getErrorDesc through onError. The parameters are called method, RequestTag, result and action. That is confusing, because the first one is a request path and the last one is an ActionConfig, not an action. Other implementers use yet other names, such as url/order_id, urlStr/hintInfo/obj and action/message/responseContent/state. The second parameter is named differently in each.

I am settling on path, body, status and config everywhere. That means renaming the arguments here and in the super call, the path comparison, and both status lookups. The balance, choose-pay and cash-pay screens, the captcha dialog and probably other implementers get the same rename. Behaviour must not change. The print branch should still set printReady and show the same messages, so a test only needs to confirm the success and failure toasts for the print path still appear.